The runnable that saves a screen's analytics event into the API log only works for the BSE mandate form, because it assumes that screen as its target. Onboarding, NFO, SWP, fund pick and other screens each carry their own near-identical runnable. I want one shared runnable that any activity or fragment can hand to an executor, so this logging stays consistent and lives in one place.

Today `TrackEventTask.run` casts `target` to `BseMandateFormActivity` and inserts through that activity's `database` field. Any other caller would fail with a ClassCastException. That is probably why each screen has its own copy, under names like `TaskRunnable`, `EventInsertTask`, `ApiLogTask`, `EventLogTask` and `AnalyticsEventTask`. The callers differ in their targets: most are activities, and `TransactionHomeFragment` is a fragment. So I won't depend on a field of the host. I'll get the database with `ApiDataBase.getInstance(context)`. For a Fragment the context comes from `requireContext()`; otherwise the target itself is cast to Context.

I'm widening `event` to Object because not every caller passes an AnalyticsEvent. The fragment passes a bundle with kind 14. I'll only insert when the payload is an AnalyticsEvent. That kind-14 call still needs a look, because under this body it would log nothing. `kind` is stored but `run` never reads it. `requireContext()` throws if the fragment is detached by the time the handler runs the task. Every call site needs its import and constructor switched over. Tests should cover three things: an activity target inserts its event, a fragment target resolves its context, and a payload that isn't an event doesn't throw.